The all-price-alerts screen still builds against the old binding class in the talnolio databinding package and an application accessor on AppContext that the project is moving away from. It should compile against the current binding and application lookup, with no change in what users see.

Right now HydeAllPriceAlertActivity imports HydeActivityAllPriceAlertBinding from talnolio.pro.talnolio.databinding. It gets its PriceAlertViewModel lazily from AndroidViewModelFactory.getInstance(AppContext.getApplication()). The binding for this layout now lives as PriceAlertBinding2 in app.ui.binding. The application should come from AppContext.getCurrentApplication(). Both old references have to be replaced.

I could rename the type everywhere in the class, including the BaseKtViewBindingActivity generic and every inflate or access site. An import alias is smaller and keeps the local name HydeActivityAllPriceAlertBinding, so the rest of the class stays untouched. I still need to check that PriceAlertBinding2 exposes the same view IDs and inflate signature, because the alias only renames the type.

For getCurrentApplication, I should confirm it returns a non-null Application whenever this activity can start, since the factory needs one.

The view model's data layer now goes through a PriceAlertService repository, which forwards calls to PriceAlertApi. Whether PriceAlertViewModel itself needs any change still needs a look.

A test should open the screen and confirm that the pending alerts list loads and that removing an alert works.